If the backing store can't be reached when someone logs in, the app crashes. This happens whenever the store location is unusable. Instead, the login should fail the ordinary way: show the usual "Registration/Login failed" toast, stay on the login screen, and not open the next activity. An unreachable store is an environmental problem and should not take the app down.

In LoginActivity the login flow builds a Runnable that calls mapper.load(User.class, name) and stores the result in loadedUser. When the store can't be reached, that load throws a RuntimeException. Nothing catches it, so it escapes run() and becomes an uncaught exception. I'll catch RuntimeException inside the runnable, set loadedUser to null, and print the stack trace. A missing user already leads to the failure path, so that path probably handles the null the same way. That keeps the fix small. The alternative is to catch around wherever the runnable is started, but the exception probably happens on a worker thread, where such an outer catch would not reach it.

The test points gom.store.dir at a plain file made with store.newFile(), so the store can't be opened. It installs a default uncaught-exception handler that collects crashes, enters "ada"/"secret1", clicks login, and then restores the previous handler in a finally block. It then checks three things: no crashes were recorded, the latest toast reads "Registration/Login failed", and no activity was started.